In SyncService, the field holding the category being synced is declared as a private static int named POSTS_CATEGORY. The name reads like a constant, but the field is reassigned on every onStartCommand call from the intent extra. That misleads anyone reading the paging callback or the fetch methods into thinking the category is fixed. It also goes against the usual Java convention that upper-case names mean final constants. I want the field named like the mutable state it is, with no change in behaviour, so the sync code reads honestly and style checks stop flagging it.

Right now the service keeps the category to sync in a static field called POSTS_CATEGORY. It sits next to real constants such as SYNC_CATEGORY, and also next to isFirstRun, a mutable static written in camelCase. Each time onStartCommand runs, it sets POSTS_CATEGORY from the SYNC_CATEGORY intent extra, or to 0 if the intent is null. The value is then read in several places: to get the last update time that decides isFirstRun, in fetchFirstPosts for logging, and in the PostUpdateCallback constructor. It is also read in fetchLastPosts for logging and inside the iterate callback. That callback uses it to insert posts and to log the first or last update time before asking for the next page.

The problem is naming only. An upper-case static name tells the reader "constant", yet the field changes per start command. Someone working on the delayed handler in the paging loop could easily assume the category can't change between pages, when it really holds whatever the latest start command wrote. Naming it postsCategory matches isFirstRun and shows that it is per-run state.

I could instead make it a final constant, or go further and make it an instance field. Making it final isn't possible, because the whole point is that the intent sets it. Turning it into an instance field, or passing it through the callbacks, might be a better design. But that changes lifetime and sharing behaviour, and I don't want to mix that into a rename. The static modifier and the 0 default stay exactly as they are, so the rename is purely mechanical.

Every reference has to be updated in the same step, or the class won't compile. That includes the assignment and the getLastUpdate call in onStartCommand, the log and callback construction in fetchFirstPosts, the log in fetchLastPosts, the insertOrUpdatePosts call just before the postDelayed block, and both debug logs inside it. The field is private, so nothing outside the class can depend on the old name. The SYNC_CATEGORY extra key is public and stays as it is, so callers that start the service don't change.

There's no behaviour to test beyond what already exists. The useful check is that a start intent carrying a category still passes that same category to TablePost.getLastUpdate, insertOrUpdatePosts and PostUpdateCallback. A null intent should still fall back to category 0. The first-run branch should still page by requestCount when the stored last update is 0. A successful build and the existing sync behaviour on a device should be enough to confirm nothing moved.